On the "My VIN checks" screen, when a network request fails, the loading indicator keeps spinning and, in one place, nothing tells the user what went wrong. Also, opening the dialog that loads the user's posts can show duplicated entries left over from an earlier load. Failures should stop the loader and say why, and the list should show each post once.

Several requests in MyVinChecksActivity subscribe with a success handler and an error handler. The success paths show a toast with model.message. The error handlers mostly show the "check your internet connection" string resource through showToast, but none of them call triggerHud(false, ""). So after a failure the HUD probably stays on screen and blocks the user. One handler, for the request around line 212, has an empty error lambda, so a failure there is silent. I add triggerHud(false, "") at the start of every error handler. The empty one gets the same hide-and-toast body as the others, so all failures look the same to the user.

Separately, the dialog-opening code calls myPostsRequest(1) and appends into postsList, which is never reset. Reopening the dialog probably stacks a second copy of the posts. Clearing postsList before the page-1 request fixes that. I clear it there rather than inside myPostsRequest, because later pages have to append. A test should cover three things: the HUD is dismissed and the toast appears on each request error, and reopening the dialog shows the posts without duplicates.